The browse BFF wire models are inconsistent. Some sections are public and others internal, and section experiments decode as plain strings while the response's experiments use a typed experiment model. The wire layer should be internal with consistent experiment types, so real payloads decode correctly.

Today `BffRankedSection` is public. Its `id`, `analytics`, `title`, `headerAction`, `experiments` and `versionId` are overrides of members declared on `BffSection`. Its `experiments` is a `List<String>`, yet `BffBrowseResponse` already types its experiments as `List<BffExperiment>`. The section types don't agree either: `BffFeaturedSection` overrides nothing, `BffHorizontalBarSection` overrides only some members, and `BffCarouselSection` overrides only `id` and `analytics`. Keeping shared properties on `BffSection` doesn't fit, because an unknown-section fallback like `BffSectionUnknown` has no id or analytics to offer.

So I'm making `BffRankedSection` internal, dropping the overrides so the interface is probably just a marker, and switching `experiments` to `List<BffExperiment>`. The hand-written equals and hashCode still need to cover every field after the type change. Mappers that read these properties through `BffSection` probably need to branch on the concrete type instead. Tests should pin down two things: kept cards are ranked with no gaps, and unknown sections are dropped.